The rating dialog and the age range bar are used through classes and methods with opaque names: z2.g_2 for the dialog, with a builder full of single-letter setters and an accessor i() for its stars, and w1.g_2 for the range bar, with t(left, right) for moving its pins. Reading the test for the rating flow, or the code that builds the dialog, means guessing what each call does. These should be addressable by descriptive names so that the rating and age-range code, and the tests that drive them, read plainly and are easier to maintain.

ProfileJobsTest drives the rating flow through the dialog class z2.g_2. It waits until the latest alert dialog is a g_2 and casts it, sets the stars through i().rating, and clicks the positive button. It does this once with 5 stars, expecting the store to open. Then it clears the rating_shown flag and does it again with 2 stars, expecting a separate feedback form, which it tells apart with `form !is g_2`. None of these names says what it is. A reader has to know that i() returns the rating bar, and nothing else in the file explains it.

The dialog library is being given readable names throughout. The dialog becomes ratingdialog.RatingDialog, with a Builder and a ratingBar property, and showRatingDialog moves to setters such as threshold, title and storeUrl. The range bar becomes rangebar.RangeBar, whose pin method is setRangePinsByIndices. This test file only touches the dialog. Here I swap the z2.g_2 import for ratingdialog.RatingDialog, replace every is/as check against g_2, and switch i().rating to ratingBar.rating. I could keep the old names and add a comment, but the test and the production caller have to agree on the type, so the names change everywhere at once.

The identity check `it !== dialog` has to stay. It is what makes the second wait hold out for a new dialog rather than matching the one already dismissed. The negative check on the feedback form also still needs the dialog type, so that it proves the form is a different dialog. Everything else stays as it is: the installed_at_ms setup, the rating_shown flag, the feedback title assertion and the EditText input. Other users of the range bar move along with it, including OnboardingJobsTest, ReleaseListenerRangeBar and AgeRangeItem, whose formatter and listener now override format and onRangeChanged. Any remaining reference to the old names elsewhere probably still needs a search.

The test should keep pinning the behaviour rather than the names. Setting 5 stars and confirming should launch the store activity, and the rating_shown flag should be set once the dialog is shown. Setting 2 stars should produce a non-RatingDialog form titled rating_feedback_title. If the renamed accessor did not reach the same bar, the star values would not take effect, and the threshold-based branch between store and feedback would show it.